The string holder that ResourceRequest loads its static keys from has an opaque name with letter-suffixed fields, and one of ResourceRequest's own statics has a name that misstates its role. Readers can't tell which value goes where. Names should say what each string means, especially the one callers pass as an upload method.

Right now loadStrings copies four fields of PresageConstants.ConfigStringsH into ResourceRequest's statics, and the order is not obvious: urlKey gets stringC, urlValueKey gets stringA, hostKey gets stringB, and urlScheme gets stringD. The static called urlValueKey is not really a URL value. ReportUploader and PresageCacheManager pass it as the second argument when they build a ResourceRequest to upload a file stream, so it acts as the upload method. I'll rename the nested class to ResourceRequestStrings, give its fields the same names as the ResourceRequest statics, and rename urlValueKey to uploadMethod.

This is a rename only. Each static must still be assigned from the same source field as before, so stringA has to map to uploadMethod and stringC to urlKey. The statics stay null until loadStrings runs. Every use of urlValueKey and ConfigStringsH has to be updated, including the call sites in ReportUploader and PresageCacheManager, and I should search for any others. A test should check that each static equals its matching constant after loadStrings.